Links to "p_qrcode" and "p_pdf" go nowhere today. The router knows both paths, but no page is behind them, so a link or scanned code that asks for the QR scanner or a PDF document opens nothing. These links should open the QR code scanner and the PDF viewer, the same way "p_iframe" and "p_web" already open the browser, so that users can reach both features.

In the SimpleRouter enum, P_QRCODE and P_PDF carry only their path string. Beside them sits a comment naming the intended fragment, qrcode.cxQrcodeScan.CxQrcodeScanFragment and pdf.PdfFragment. Because they have no page factory, starting them probably falls through to whatever the router does for entries without a page. P_IFRAME and P_WEB already pass a lambda such as { BrowserFragment() }. So the fix that fits the code is to give both entries the same kind of lambda, { CxQrcodeScanFragment() } and { PdfFragment() }, and import the two classes. A separate dispatch branch would work too, but it would leave two styles side by side, so I'm not doing that. The "url" argument for the PDF page should arrive the same way it does for the browser entries, but I still need to check how arguments get passed into the fragment.

The other entries that only have a comment stay as they are. Tests should pin down three things. Starting "p_qrcode" should put a CxQrcodeScanFragment on top. A scanned app link should open its page, and text that is not a link should show a dialog. For PDFs, an app link with p=p_pdf&url=… should open a PdfFragment with that url argument, and a document the server does not have should be reported with a message rather than shown.